In the mind journey screen, reading on past the first page goes wrong when the next page reaches back into an earlier month. The step that ended the first page keeps its "last row" look, so the timeline line under it stops even though more steps follow below. The journey should read as one unbroken timeline across pages and months. Every step and each month's heading should appear, and only the true last step should end the line. There should also be a test that covers paging into an earlier month, so this case stays fixed.

When the next page comes in, MindJourneyActivity does not touch the first-page branch, which submits the list. For later pages it clears the held mindJourneyEntryList, adds everything from the incoming list, and then sets isLastItem to false on the row at currentItemCount - 1. After that it calls notifyDataSetChanged. The plan is to clear the mark on the row that used to be last. The incoming list holds the held rows too, so the whole list is reported as changed.

The trouble is the order of those steps. By the time the index is read, the held list already holds the incoming rows. An earlier month in the incoming list moves the old last row, so it no longer sits at currentItemCount - 1. The flag gets cleared on whatever row now has that index, and the row that was really last keeps isLastItem set. Its bottom indicator line stays hidden, and the timeline looks cut off. Within one month nothing moves, which is probably why this has gone unnoticed.

The fix is to clear the flag before replacing the list, while the held list still has the old last row at its old place. Since the incoming list holds the same rows, the cleared flag should carry over. I could instead search the new list for the old last row, or re-derive every row's last mark from scratch. Either one adds logic for something an ordering swap already solves. The smaller change keeps the existing structure and comment, which I'll update to match. There is also an edge case. If the index in the new list lands on a month heading, the cast to MindJourney could throw, assuming headings are a different type. Reading the held list avoids that too, because its last row is always a step.

No other production code should need to change, though I want to confirm the incoming rows really are the held instances. If they were copies, clearing the flag on the held object would not carry over.

For the test, MindJobsTest needs journey data that spans two months and is longer than one page. I'll add a small helper that posts JSON to the BackendStub as the signed-in member. It reads the access token from TelrirexManager, sends it as a bearer header through OkHttp, and fails on any unsuccessful status. The test posts twenty mindactivity events with UTC createdAt timestamps. Nine are "Earlier step" events dated forty days ago, which is enough to guarantee an earlier month. Eleven are "Step" events dated now. The first page should show one heading plus ten steps, which is 11 items. Scrolling to position 10 should load the rest and bring the count to 22: both headings and all twenty steps.

The test then checks that "Earlier step 1", "Step 11" and "Step 1" all appear as rows. The key check is that "Step 2", the step that ended the first page, now shows its mindJourneyIndicatorBottomLineIV as VISIBLE, because its line should run on down to Step 1. That check should fail with the current order and pass once the flag is cleared first.